The test harness can already boot the game and work the menus, but it gives no easy way to reach actual play or to control what is on the board. Each gameplay test would have to repeat the menu route into a level, click through the level-start dialogs, and poke the board state by hand. I want shared harness steps for starting a new game, getting to a falling piece, and setting up a known board. Tests of movement, chain clears, bonus pieces and specials can then stay short and deterministic.

The harness today offers low-level steps: select, press, waitUntil, waitFor, get, set, num and page. A gameplay test would have to string these together for the same route every time. Select the first main-menu item, wait for page 10, fire, wait for page 11, fire, then wait for gameRunning and dialogOpen. I will wrap this in a static newGame. A separate play step then dismisses the level-start dialogs until a piece is falling. The number of dialogs may vary (intro, ready), so I loop while currentScreen is not 0 or dialogOpen is true, capped at ten rounds. Each round waits for a dialog, fires and sleeps briefly. The step ends by waiting for fallingCell above -1 on screen 0.

For board setup I would rather change the live cellValues array than add a debug hook to the game. The board helper clears cells 48 to 239 and keeps any cell holding 100, which I take to be a wall. It then writes cell/colour pairs. The colour table probably matters for matching and spawning, so the helper also fills colorTable with colours 1 to 8 and sets colorCount to 8. That way any colour a test places is known to the game.

Most scenarios need a full bottom row so nothing drops away. bottomRow builds the eight odd cells 225 to 239 with colours 4 and 5 alternating, which form no group of four. The caller's pairs are appended after them and so override. Play and special tests should pin down scoring across chain steps, clears of groups of four, and the bonus flight into the queue.